Some map layers loaded from the application configuration are not linked to the data table they were loaded with. The lookup goes by the layer's id, and a table with a different id is missed. Without the link, filters such as the program's time filter do not reach the layer's objects, for example trajectories shown on the globe. Each layer should be linked to its own table.

Today, after adding a layer to the map, the reader links it with `dm.setLink(layer, dm.getTableIndex(spec.id))`. That looks the table up by the layer spec's id, not by the table the reader just loaded or built. For the trajectory layer, the table is a derived `trTable`, and the link layer has its own table `t`. Their ids probably need not match `spec.id`. The lookup can then return no table or a wrong one, and the layer ends up unlinked or linked to the wrong data.

I already hold the table object in each branch, so I use its index directly. `dm.addTable` with an already-registered table gives back that table's index, so I can pass its result to `setLink`. I still need to confirm that `addTable` does not register a duplicate when the table is already present. Keying the table ids to `spec.id` instead would be fragile. A test should load trajectories, open the globe, narrow the time filter, and check that only the tracks inside the interval stay visible.